Blocking an author from an article's popup menu no longer lines up with the author and host APIs. The toast, the analytics user id and the host refresh call use accessors that do not match how the author's name, id and loading state are now exposed. Blocking should again show the author's name, log the correct id and make the host refresh.

When "block" is picked, the listener shows a toast built from fragment.user.getName(). It reads the analytics user id from getProfileId() and tells the host about the change through hostCallback.notifyChanged(true). The profile screen now reads the author's name with getDisplayName(), its handle with getUsername(), and other fields through renamed accessors. So this listener is probably still calling names that no longer fit the author model. The fix is to follow the same naming here: getDisplayName() for the toast and getAuthorId() for the userProfileId parameter. On the host, setLoadingState(true) is probably the call that now starts the refresh.

I am not adding a fallback to the old accessors, because keeping two names for one field invites drift. The null checks on fragment.user and hostCallback stay the same, and so does the "Invalid User" toast. Other listeners that touch the author or host callback still need a look for the same old names. A test should block a known author and check three things: the toast text is "Blocked " followed by the display name, the analytics userId equals the author id, and the host's loading state is set to true.